On the store product price adjustment screen, the toolbar back arrow closes the page at once. It ignores whatever handling the system back key gets. Prices typed with the custom keyboard and prices returned from the level price settings also do not count as unsaved edits, so any unsaved-changes handling on leaving never fires for them.

A related problem: if the user drags the list while it is auto-scrolling to a selected cell, the wrong row can still get highlighted and bound to the keyboard once scrolling stops.

Right now the click listener on iv_left calls finish(), so it skips whatever onBackPressed does. I'll route it through onBackPressed() so both exits behave the same. That only matters if the activity's back handling checks isChange, which is probably where the leave confirmation lives. I still need to look at that override and at what reads isChange. Nothing in the two edit paths sets the flag today. onTextChange writes the keyboard text into currentEditTextView and the list. The level-price result writes levelPriceList into level_list_for_adjust_price. Both need isChange = true, or the back check sees a clean screen after real edits. I'm setting it right where the data is written, not on save, because the check should fire before anything is saved. A test should edit a price with the keyboard, press the toolbar arrow, and expect the same outcome as the system back key. It should repeat this after changing level prices.

In the scroll listener, the SCROLL_STATE_IDLE branch is meant to run only after a scroll started by setTextView. I take isScroll to be the flag that marks that scroll. If the user starts dragging mid-scroll, the flag stays set, and the idle handler then highlights whatever row is under it. So I'll clear isScroll on SCROLL_STATE_DRAGGING. That way a user drag cancels the pending highlight, and a scroll started by code still finishes as before. A test should drag during the automatic scroll and check that no row gets selected when it settles.